The loader-restart code in our fragments carries needless clutter: single-use local variables that only hold `this`, and fully qualified `FragmentAppsCategories.this` where plain `this` means the same thing. The code should read more simply, and its behaviour must stay exactly the same.

In the reload listener, the lambda creates a Bundle and then stores `FragmentAppsCategories.this` in a local `loaderCallback` typed as `LoaderManager.LoaderCallbacks<AppCategoryList>`. If `getActivity()` is null it returns. Otherwise it restarts loader 0 through `LoaderManager.getInstance(FragmentAppsCategories.this)` and shows progress, again on the qualified `this`. A Java lambda does not open its own `this` scope, unlike an anonymous inner class, so plain `this` inside it already refers to the fragment. The fragment implements the callbacks interface, so passing `this` as the callback type-checks without the local. I therefore inline the local and drop the qualifier.

The early return on a null activity stays, and the bundle is still built before that check. I apply the same tidy-up to `FragmentAppsAll`: in `loadMoreItems` I remove its `loaderCallback` local, and in `toJson` I return directly rather than through a `res` variable. Other fragments probably follow the same pattern and are worth a look. A test should confirm that reload still restarts loader 0 with a bundle and shows progress, and that it does nothing once the fragment is detached.